The Robolectric screen tests each reach the stub server's data store through whatever helper happens to have started the server. The chat, tutor and publish tests pull a StubServer out of TutorScreens.server, and the Find tests call HomeTabs.store(). So each test depends on its navigation helper just to check what the server recorded, and the same lookup is written in several places. I want one shared way, reachable from the common test environment, to read the stub server's store, whichever screen helper opened the app. That keeps assertions uniform and lets the helpers stop exposing server internals.

Right now ChatTest opens a chat through openChatWith and then, in each of its three tests, grabs a local StubServer from the static TutorScreens.server. It asserts against server.store with where and find on the "chat_messages" table. FindTutorTest and PublishTutorTest do the same. The Find-side tests, WriteMomentTest and FindPostTest, reach a store through HomeTabs.store() instead. So there are two access paths to what is probably the same kind of object, and each is tied to a particular helper that happens to own the server.

The root problem is that the server lives in the screen helpers and not in the shared test environment. A test that only wants to check what was persisted still has to know which helper booted the app and import StubServer to hold the reference. I want TestEnv, which the tests already use for LOCAL_URL, follow and idleUntil, to hand out the store. Then every assertion reads TestEnv.store().where(...) or TestEnv.store().find(...), and the stubserver import goes away from these test files.

An alternative is to keep TutorScreens.server and make HomeTabs delegate to it, or the other way round. That still leaves tests coupled to a screen helper for something unrelated to navigation. Putting the accessor in TestEnv matches where the other cross-cutting helpers already sit. I call it at the point of use rather than caching it in a local at the top of the test. That way, if the environment restarts the server between tests, a stale reference is never kept. I still need to confirm that TestEnv.store() returns the live store for whichever server the current test started, and what it does when no server is running yet. In ChatTest the call only happens after openChatWith, so a server should exist by then.

Other files have to follow. TestEnv gets the accessor. TutorScreens and HomeTabs probably need to register their server with TestEnv, or start it through TestEnv, so the store is reachable. Once no test reads TutorScreens.server or HomeTabs.store() anymore, those accessors can probably be dropped; I need to search for remaining callers first. While in PublishTutorTest, the repeated idleUntil on peekNextStartedActivity followed by follow can collapse into a single TestEnv.await call.

There are edge cases. The chat assertions count rows with a predicate such as toId == 6001 plus the exact content "周六上午九点[微笑]", or just the content "在吗？" in the resend test, where exactly one row must exist. That "exactly one" check is the point of the resend test: after the failed send and the retry, the store must hold a single copy. Switching the accessor must not change which store those counts are taken from, or the counts would silently pass against an empty or different table. The picture and voice lookups use find on contentType 1 and 2. They rely on the store already containing the uploaded message once status reaches 1, so the until waits come before them as they do today.

The tests themselves are the check. The chat text-and-emoji test, the picture-and-voice upload test and the resend test should pass unchanged in behaviour, now reading through TestEnv.store(). The Find and tutor tests should keep their counts, such as 12 "find_posts" and 2 "find_photos" for user 10001. That shows both former access paths now resolve to the same live store.